The link-type picker popup ignores the text typed in its search box. It lists every link type whose from/to business types contain the entered type, whatever the user typed. Its total count also reflects all link types rather than the filtered result. Searching should narrow the list by name, and the count should match what is shown.

Today the loader pulls every LinkType from LinkTypeStart.getService().getLinkTypes(). It keeps those whose btmItemsFrom or btmItemsTo contain the business type in getBtmLinKTypeTxt, once per name, but never consults the popup's search field. It then sets the total to allLinkTypes.length, so the pager reports the full link-type count even when far fewer rows qualify. I'll read the trimmed search text from getSearchInputTxt(). When the dialog says isIgnoreTxtInputValue(), I'll use an empty string instead, so that case still shows everything. I'll fold lt.name.contains(text) into the existing guard so the filtering stays in the same single pass. Fetching filtered data from the service would be another route, but the code already filters client-side, so extending that loop is simpler.

The match is case-sensitive, and an empty search text matches every name. The total should become datas.length so the count agrees with the filtered rows. A test should check that typing part of a name reduces the rows and the total together. It should also check that the ignore flag brings back the unfiltered list.